In the community feed, a moment card can show stale content after the feed item in its slot changes. The timestamp and, for chat-type moments, the parsed chat transcript keep the values from the first moment the slot showed. This happens on list reuse or refresh. Each card should always show the time and transcript of the moment it currently displays.

In KimiFeedMomentCard, the formatted time and the chat transcript items are each built inside a remember with no key, wrapping a derivedStateOf. The remember runs once per composition slot. After that, the derivedStateOf only re-evaluates when a snapshot state it reads changes. The captured moment is a plain parameter, not state, so a new moment in the same slot does not trigger it. The card keeps showing the first item's create/publish time and parsed chatInfo. The existing comments even state this limitation.

The fix is to key both remember calls on moment. A new item then rebuilds the derived value. The fallback to createTimeMillis when publishTimeMillis is 0 stays the same, and the isFromMoment marking does too. I could key on the individual fields instead, but keying on moment is simpler and covers both blocks. It probably costs little, unless moment is recreated with equal content on every recomposition, which is worth checking. The comments need rewording to match. A test should render the card, swap in a moment with a different timestamp or transcript, and assert that the new text appears.